The four piano activities each keep a public string field called `Audioaa`. It holds the last path segment of the audio file the user picked. Start checks it to decide whether a file has been chosen, the player setup reads it, and the "Please press PLAY button to play …" toast shows it. The name says nothing about any of that, so the code and its comments are hard to follow. The field should get a clear, descriptive name, used the same way in all four activities. Playback, button states and the toast text must stay exactly as they are.

In this activity, `Audioaa` is assigned in `onActivityResult` from `audioFileUri.getLastPathSegment()`. The Start handler tests it with `TextUtils.isEmpty` as the "file chosen" flag. `initAudioPlayer` copies it into a local, logs it and checks it for an "http://" prefix. The toast appends it to "Please press PLAY button  to play ". The odd name is unclear and forces the comments to explain what the field is. Since the value is only the last path segment, a display name rather than a full path or URL, `audioFileName` describes it honestly. I keep it a public `String` and change only the name, so declaration, reads and writes stay in step.

The same field appears in Piano1, Piano2 and Piano3 with the same three roles. I rename it in all four so they stay consistent, and I reword the comments that mention it, keeping what they say. One alternative is a private field with an accessor. I leave that aside because it changes the field's visibility and scope, which this task does not need. Because the field is public, anything else in the project that reads or writes `Audioaa` would stop compiling. I still need to search the whole project, including layouts or reflection-style string lookups if there are any, before treating the rename as complete. The local variables that copy the field, such as `audioStringUrl`, can keep their names.

The only risk is a missed reference, and the compiler catches those in Java code. A test should confirm that behaviour is unchanged. Pressing Start before any pick must not start playback. After a pick, the toast must still read "Please press PLAY button  to play " followed by the last path segment. A paused player must still resume from its position when Start is pressed again, and picking a new file must still release the previous player.